On the merchant homepage, the shop title and shop row stay hidden after one load with no seller flags, even when a later load has flags. Also, when the seller has no listings, the list footer never says there is no more data. Both should behave correctly.

The header code builds a title string starting from "签约商家：" and appends a label per seller flag, such as "包赔大商家 ". If nothing is appended, it hides tvShopTitle and clShop. Nothing ever makes them visible again, though. A refresh that returns flags still shows an empty header. I want to set both views to View.VISIBLE right after assigning the text and before the bare-prefix check. The check then hides them only when it applies, and the state is rebuilt on every response.

The paging check uses current == it?.pages. When the result is empty, pages is probably 0, while current is at least 1, so they never match. The footer keeps offering load-more. I'm switching to it != null && current >= it.pages, which covers pages = 0 and any overshoot, and skips the null case. A test should cover three cases: an empty first page shows no-more-data, pages = 3 shows it at current 3, and a flagless response followed by a flagged one shows the shop row.